After the app goes to the background and comes back, chat messages the user sends no longer reach the other member. A pause followed by a resume should leave messaging fully working. A message sent after resuming must be delivered just like one sent before the pause, otherwise the chat silently stops working.

In NearoxMessenger, the send worker starts only when _SendWorkerWorking is false. The start sets that flag and spawns a thread, but it leaves _StopSending as it is. Pausing the service probably sets _StopSending so the worker exits. If the flag is never cleared, a worker started after resume probably sees the stop request at once and quits, so queued messages never leave. The simplest fix is to clear _StopSending at the same point where _SendWorkerWorking becomes true, before the thread is created. Then every new worker starts with a clean stop state. Clearing it in the resume handler instead would miss any other path that restarts the worker. I still need to check that a worker which has not yet exited cannot overlap with a fresh one, since the _SendWorkerWorking guard decides that.

In AppServiceTest I extend the J35 chat test. After the delivery receipt it sends CMD_PAUSE, runs the driver for 1500, sends CMD_RESUME, then sends "Back again" through CMD_MSG_SEND. It then waits until Milo's MessagesFull holds two messages. That pins down that sending really resumes, not only that the commands are accepted.